A returning user (agreement already accepted, permissions already asked) who opens games one after another from the launcher should see the native splash ad exactly once per game. After the splash is dismissed, the game's title layer should come up with its downloaded icon, and the splash must not come back over it. This should also hold for the second game opened in the same session, not only the first. Today this launcher-to-game, multi-game path has no test coverage, and the splash's behaviour across repeated loads is described incorrectly.

Right now the native splash logic sits in a `NativeSplashAdUtil` singleton. Its `loadAd` replaces `atNative` with a fresh request on every call. The doc comment says an ad loaded by an earlier request can no longer be reached through `showAd`. That assumption is wrong: the SDK keeps loaded ads per placement. When a second game triggers a new load, an ad left over from the first request is still available to `showAd`. So the splash flow for the second game probably sees more than it expects. A stale ad can be shown again, or it can surface after the title layer. I'll correct the comment to match the SDK and fix the show/dismiss handling in the files that drive it. Those still need a careful look at how the "shown once" state is tracked per game open.

The existing tests in this class cover the splash in isolation. None of them follow the real user path: launcher, then a game, then a second game from the same launcher. I want one test that does exactly that. It resets the singleton's `instance` to null with `setStatic`, so state from earlier tests doesn't leak in. It then marks the user as returning with `setConfirmUserAgreement(true)` and `saveRequestPermissionsTime()`. Next it builds `StartGameActivity` and waits until the `game_list` adapter reports 6 entries. Finally it opens `fruit_yy` and then `bubble_yy` through `GameUtil.openGame`.

Building `MiniGameLandscape` directly would skip whatever extras the launcher puts on the intent. So the test should wait for the started `MiniGameLandscape` intent and build the activity from that intent. For the title layer I need an observable signal. The `collect_icon` ImageView ends up holding a bitmap downloaded from the server, and waiting for its width to equal 32 tells me the layer really loaded. A bare visibility check wouldn't prove that.

For each game the test should pin down four things. The splash text "广告 " plus `AdsHelper.data.CUSTOM` is present when the game comes up. It then disappears. The title layer icon arrives. Once the title layer is up, the splash text is still absent. That last assertion is the important edge: it catches a leftover ad from the earlier request reappearing on top of the title layer. Running the loop twice in one launcher session is what exercises the repeated-load case that the old comment got wrong.